The tour info dialog looks up its title, web view and close button with the untyped `findViewById<View>(...)` form and then casts each result to the concrete widget type. This is noisy and no longer idiomatic Kotlin. The same kind of cleanup is happening across the other dialogs. The lookups should state their widget type directly, with the screen behaving exactly as it does now.

In `setDialogTourInfoUI` I fetch three widgets from the dialog: the `TextView` for `R.id.tour_title`, the `WebView` for `R.id.tour_info_url`, and the `Button` for `R.id.dialog_tour_info_close_action`. Each one is requested as a plain `View` and then cast with `as`. `findViewById` is generic, so I can pass the concrete type as the type argument and drop the cast. This is the same change I'm making in `DialogMoreInfo`. Once none of the three lookups uses `View`, the `android.view.View` import has no other use in the lines I'm editing, so I can remove it. The compiler will flag it if something else still needs it.

Behaviour should stay the same. The title text still comes from `tour_title_appendix` formatted with `tour.tourTitle`. The web view still loads `tourInfoUrl` with JavaScript off and `disableCacheForDebug()` applied. The close button still calls `dismiss()`. One edge case is worth checking: if an ID were missing, the explicit `as` would throw at that exact line, while the generic form would fail slightly later. The layout IDs match today, so nothing changes. No new unit test is needed; a basic UI check that the dialog opens, shows the title and page, and closes on the button would cover it.